The purchase-playback check has fallen behind the reworked content model and alert APIs that the rest of the app now uses. Its field names for program, channel and content ids, and its older error-alert builder, no longer match the shared code, so the class needs to move onto the current model and alert calls. Behaviour must not change. An empty SKU list should still show the data-error alert and fail the callback. The content id and display name should still resolve the same way. The "already prepaid" dialog should still appear.

Right now this class reads ContentData through names that other callers have already dropped: `data.programId`, `data.id`, `hasProgramData()`, `programData`, and `channel` with its `name`. It also builds errors with `ErrorAlert.Builder`, sets `titleRes` and `messageRes`, and calls `show()`. Related classes now use `contentId`, `program`, `channelInfo` with `title`, and `dataType`, so this file is out of step with the model. The fix is to port it to the same accessors and keep every code path as it is: the empty-SKU branch, the `contentId` choice by `dataType`, the name fallback chain, and the subscribed dialog.

The name fallback needs the most care. The old `hasProgramData()` becomes a plain null check on `data.program`. The channel branch now reads `channelInfo.title`, where it used to read `name`. I'll keep the later `StringUtils.isEmpty(name)` fallback to `title`, because the new accessors can still return empty values. For PROGRAM content the id now comes from `data.program.id`. That dereferences `program` directly, so I'm assuming a PROGRAM-typed item always carries program data. That is probably true but still needs a look, since the old code read a flat `programId` field.

For the alerts, I'll switch both the data-error alert and the subscribed dialog to `showWithoutActivity()`. This code runs inside purchase callbacks rather than from a screen, so an activity-free display seems the better fit. I still need to check that this variant behaves the same when an activity is in the foreground.

Tests should pin down four things. Empty `skuIds` must show the alert and call `onFailure` with the `no_data_error` string. PROGRAM items must use the program's id, and other items their `contentId`. The name must resolve in order to the program name, then the channel title, then the title, including when the result is empty. The prepaid path must still show its dialog.